The adapter that writes and reads Department5 uses a `typename` property, but the model's typename property is going to be named `__typename`, matching the GraphQL field the adapter emits. As things stand, the adapter no longer lines up with the model. It needs to build and round-trip the `__typename`, `id` and `name` fields correctly.

Right now IdNameEntityAdapter.toJson writes the "__typename" key from `value.typename`, and fromJson builds Department5 with the named argument `typename = typename!!`. Once Department5's property is called `__typename`, both places stop compiling. The JSON key stays "__typename", so only the Kotlin property access and the constructor argument name change. The local variable `typename` used while reading can keep its name. I'm not moving the rename into the adapter with a mapping layer, because most of the other adapters are being switched to `value.__typename` the same way.

The read side keeps its current behaviour. Missing fields throw through `!!`, and no default is filled in. Other files change too, and a few of them go the opposite way, to `value.typename`. So for each of those models I still need to check which name it actually declares. A test should round-trip a Department5 and check that "__typename" is written and read back unchanged. It should also check that a payload missing any of the three fields still throws.